Streaming through the recorder manager has three problems today. A recorder state failure is only printed and never reported to the app. The stream-start callback hands listeners a null context. The pushing flag is set only after the push has already begun. Failures should reach the app's error handling, listeners should get a usable context, and the state should be correct throughout the push.

At the top of the area I'm changing, a RecorderStateException is caught and only passed to printStackTrace. The app gets no signal that recording or streaming failed, so the UI can sit in a "live" state that isn't real. I'll route that exception through handleError as well. It's probably the same path other failures already use, but I still need to check what it does with this exception type. In the start-push method, pushUrl(this.rtmpUrl) runs before pushing = true. Anything that pushUrl triggers and that checks pushing will see false, including errors or callbacks it may deliver. Setting the flag first makes sense. The catch is that if pushUrl fails, pushing must be cleared again, so I need to look at what pushUrl and the error path do with that flag.

In the result dispatch, type 1 calls eventReceiver.onStreamStarted with null for the context, while type 2 calls onRecordSaved. Receivers that show a toast or start an activity will crash or fail on null. I'll pass the manager's context instead. I could also fill in onRecordSaved, but I'll leave it as it is unless a caller needs it. Tests should pin three things: a state exception reaches the error handler, pushing is true while pushUrl runs, and onStreamStarted gets a non-null context.